Several local names in the market and K-line screens carry stray numeric suffixes, like names1, message1, message3, e1 and e2, that suggest siblings that do not exist. This makes the code harder to read. They should become plain names with no change in behaviour, and any comments that mention them should stay accurate.

In KLineDepthChartChildFragment, when pendingKey is not "--/--", the key is split on "/" into a local called names1. Index 0 becomes pairCode and index 1 becomes exchangeCode. There is no names or names2 in that scope, so the "1" means nothing. The comment above the branch names names1[1] when it warns about text without a "/", so renaming the variable alone would leave that comment stale. I rename the array to names and update the comment in the same edit.

The same pattern shows up elsewhere: message1 in GenericMarketMainFragment's timer task, message3 in KLineHistoryDataDetailFragment.sendHistoryMessage, and catch variables e1 and e2. I rename each one to its plain form. Before each rename I check that nothing else with that name is already in the enclosing scope, so nothing gets shadowed. Behaviour must stay exactly the same, including the split on "/" and the exception on keys with no "/". The existing tests, run unchanged, are the check, along with a compile.